SignErrorLogger and many similar one-argument callbacks implement the raw Function1 and declare invoke as returning Object. Their types should say they produce Unit, so callers and the compiler see the real contract and no longer need unchecked casts or raw-type warnings.

SignErrorLogger implements the raw Function1, so invoke is typed to return Object. It casts the argument to Sign.Model.Error, and a value of another type throws ClassCastException. It then passes the result to Intrinsics.checkNotNullParameter, so null throws as well. The body does not go on to log the error. I expect it to return Unit.INSTANCE like its siblings, and I still need to confirm that. Because the type is raw, anything that holds this object as a Unit-returning callback needs an unchecked conversion.

The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant override. I keep the parameter as Object rather than Sign.Model.Error so the existing cast and null-check still do the work. The same change goes on the other callback classes, such as SignErrorIgnorer and SwapErrorLambda. A test should show that invoke returns Unit.INSTANCE for a valid error and still throws for null and for a wrong type.